Screens currently pull the view-model wrapper helper from several differently named packages (viewmodel, provider, viewmodelstate, stateholder), and it carries a long, awkward name. We want every screen, including the profile menu screen, to use one shared presenter entry point. That way the screen code is consistent, the older scattered helpers can go, and new screens have a single obvious API to follow.

ProfileMenuScreen wraps its content in provideViewModelActionerAndState(profileViewModel), which is imported from the viewmodel package. Inside that block it refers to the receiver by label twice: once as a key to remember when it builds ProfileLazyListBuilder, and once as the effect passed into it. Other screens import a function with the same name from other packages, so the same concept is scattered. I'm moving everything to providePresenter from presenter2. In this file that means swapping the import and the call, and renaming both labelled receivers to this@providePresenter. A Kotlin label follows the function name, so if I leave the old label the file won't compile.

I am assuming providePresenter takes the view model the same way and hands the same receiver and data lambda to the block, because the other migrated screens keep invoke, action and onSetup. That still needs a check against its signature. The receiver also has to be stable across recompositions, or the remember key will rebuild the builder each time. Any remaining callers of the old imports have to move too. A good check is a compile plus a profile-menu smoke test: the list renders and its item actions reach the view model.